The income screen's flow collectors are tied to the fragment's lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and new ones are added. Each collector writes to stale or duplicated views, which risks leaks and redundant work. Collection should start and stop with the view.

The fragment sets up its views and then starts four coroutines with lifecycleScope.launchWhenStarted. They collect today's profit, the latest profits list, the combined total and last-week invitees counts, and the income banner, and each one writes into views such as profit, profits, invitees and banner. lifecycleScope belongs to the fragment itself, so these coroutines are not cancelled in onDestroyView. If the fragment goes onto the back stack and later gets a new view, a fresh set of collectors is launched while the old set stays alive. The old ones still hold references to the discarded views and update them.

The fix is to launch each of the four from viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled together with the view, and launchWhenStarted pauses them according to the view's state. I am keeping launchWhenStarted and the flow operators unchanged so that nothing else in the behaviour moves. The tab listener above the collectors does not use a scope and needs no change. A test should move the fragment through a view destroy and recreate, then check that a single emission updates the views only once and that the first view's collectors are cancelled.